Exporting search results to a file can silently lose data. If writing fails partway through, for example because the disk is full, the export still completes as if it succeeded and leaves a truncated file. The user believes every identifier was written. A failed write should fail the export so the panel reports its usual export error rather than accepting a partial file.

The export method in SearchObjectsTaskPanel wraps a FileWriter in a PrintWriter and prints one identifier per line. Only opening the file can throw IOException. After that, PrintWriter swallows write failures and just sets an internal error flag that nobody reads. When the disk fills up, the loop runs to the end and the finally block closes the writer. The caller sees no exception, so it never shows its "Error writing export file." message. The fix is to call checkError once the loop is done and throw an IOException naming the file if it reports trouble. checkError also flushes, so an error that would only surface when the buffer drains is caught too. I could switch to a BufferedWriter, which does throw on write errors, but that changes more of the method and its close handling than needed. The existing IOException path to the caller already does what I want. The comment saying only opening can throw needs rewording.

For the test, I'll call writeExportFile reflectively with /dev/full and a one-item list, and expect an IOException. Writing to that device fails, which stands in for a full disk. The test probably only works on platforms that have that device.